Several test classes each reopen ButterKnife's static tap gate by reflection in their own setUp. The same few lines also appear in the test application and in the around-translation click helper. I want one shared way to reset the gate, so the classes no longer carry this duplicated boilerplate.

ScreensTest, HomeTest and ToolScreensTest each have a @Before that calls Older.openTapGate. That method sets DebouncingOnClickListener's static "enabled" field back to true by reflection. The test application's onCreate and Around.click each do the same thing inline with their own try/catch. The reason is that ButterKnife lets one tap through per main-looper turn and re-arms from a posted task, and Robolectric drops that task when a test ends, so the gate can stay shut going into the next test.

I'm moving this into a single public TestUtil.openTapGate that wraps the ReflectiveOperationException in an AssertionError. The test application's onCreate already reopens the gate for each test, which probably makes the per-class @Before methods redundant, so I'm deleting them along with their Before imports and Older.openTapGate itself. Around.click keeps its per-tap reset by calling the shared helper. The existing screen tests should still pass in any order. That is the check that the application-level reset is enough on its own.